The MQTT message callback methods in the local broker connection are misnamed. The PUBACK handler is called handlePubRel, the PUBREL handler is called handlePubAck, and PUBREC is delivered through handleDisconnect. Anyone implementing the handler interface gets the wrong hook for each acknowledgement type. Each callback should be named after the MQTT message it actually receives.

Today LocalMQTTBrokerConnection dispatches each incoming message to a callback by type. A PUBACK (MqttPuback) goes to callback.handlePubRel, a PUBREC (MqttPubRec) goes to callback.handleDisconnect, and a PUBREL (MqttPubRel) goes to callback.handlePubAck. The parameter types are right; only the method and parameter names are shuffled. The same confusion shows up in the connection's private helpers. handlePingReq actually processes a PUBLISH, and its comment talks about a "flag level" and "c()" where it means QoS. Several local variables are named for the wrong message.

I could keep the names and only fix the Javadoc, but then implementers would still override the wrong names. So I rename them in the interface, in LocalMqttMsgHandler, and at the dispatch sites together. The behaviour of every branch stays the same. Any other MqttMessageHandler implementations in the project still need a look, because they must be renamed too or they will stop compiling. A test should send PUBACK, PUBREC and PUBREL in turn and check that each reaches the handler method named after it.